The download speed shown while an app update downloads is wrong. It is labelled per second, but the number is really the kilobytes that arrived during one refresh tick of the speed timer, and that tick is not one second long. The reading therefore differs from the real rate, and the Kb/s versus Mb/s switch is based on the same off figure. Separately, if the download fails partway through a read or write, the speed timer keeps running and the file streams stay open. The speed should reflect real KB per second, and a failed download should stop the timer and release both streams.

Inside mdownApkRunnable, a TimerTask computes v_temp as (count - temp) / 1024. That is the number of kilobytes received since the previous tick. It rounds this to one decimal into speedKb and posts it with what = 4. The handler for case 4 appends "Kb/s" when speedKb is below 1024, and otherwise scales the value into "Mb/s" buckets. The handler's comment calls these units "KB per tick", and the task's comment describes them as bytes since the last tick divided by 1024. The tick period is 0.8 s, so the value is not a per-second rate. I will divide by 0.8f so v_temp becomes KB per second. I will also update both comments. The task's worked example becomes 41,984 bytes in one tick giving 51.25, shown as 51.3. The handler's comment will say the buckets are in KB per second. The bucket thresholds themselves stay as they are, because they were already written as per-second boundaries.

The second problem is cleanup. Today timer.cancel(), fos.close() and is.close() run only after the do/while loop ends normally. If openConnection, getInputStream, read or write throws an IOException, the catch only prints the stack trace. The Timer thread then keeps posting speed messages, and neither stream is closed. I will move the declarations of the Timer, the InputStream and the FileOutputStream above the try, so a finally block can reach them. The finally cancels the timer and closes each stream that is not null. Because Timer is created before the try, it is always non-null and can be cancelled unconditionally. The streams may still be null if the failure happens before they are opened, for example on a bad URL or a failed connection. That is why the null checks are needed. The close calls get their own try/catch, since close can throw IOException.

The normal path also goes through finally now. That covers both the user cancelling through interceptFlag and a completed download. Cancel-then-close remains the same sequence as before, so nothing changes for the success case.

Other places in the project use a similar Timer countdown and probably need their own lifecycle cancellation. That is separate from this runnable. For tests, I would pin down a few things. The speed computation should map 41,984 bytes in one tick to 51.3 Kb/s. The unit switch should still happen at 1024. A simulated IOException mid-download should leave the timer cancelled, with no further what = 4 messages. Both streams should be closed after a failure and after a cancelled download.